When building the biz class source fails partway, the generator has already created the output file, so an empty or partial file is left behind. Later runs then skip it as already generated. A failed build should leave no file, so a rerun regenerates it.

Right now CreateBizFile opens a FileOutputStream on the target file right after printing the path. Only then does it assemble the class text in a StringBuffer: the package line, the body, and the closing brace. Any exception in between leaves the file created but empty. The early-exit check above probably treats an existing file as done, so that empty file is never repaired. The fix is to build the whole text first and open the stream just before the write. Buffering in memory was already happening, so nothing else needs to move.

This does not cover a failure during the write itself, and the stream is still closed only on success. The default-charset write also stays as it is. The mapper XML generator has the same open-early pattern and gets the same fix. A test should force a failure while the text is being built, then check that no file exists and that a rerun produces it.